The statistics database implementation cannot serve a request to wipe its stored data: it has no way to clear the `LocalCache` table through Room's standard `clearAllTables()`. Its open callback also calls an initialisation method under a name that probably does not match the base class. Callers need a working full reset that leaves the file compact and consistent.

Today `onOpen` assigns `mDatabase` and then calls `internalInitialize(_db)` before running `mCallbacks`. The comment and call use that name, while the sibling `TabGameDatabase_Impl` is moving to Room's real names (`createOpenHelper`, `mCallbacks`, `mDatabase`). I am renaming the call to `internalInitInvalidationTracker` so it matches the Room hook that sets up invalidation tracking, and updating the comment so it stays accurate. The order stays the same: the connection is set first, then the tracker, then the callbacks.

For `clearAllTables`, the only table this class touches is `LocalCache`, so I delete from it inside a transaction. It asserts it is not on the main thread and uses the writable database. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when the caller is already inside one. A test should check that rows in `LocalCache` are gone afterwards and that a main-thread call is rejected. Other generated databases probably need the same override, which still needs a look.